The cached list of preset image-share apps in ShareUtils carries a stray "2" suffix (imageShareApps2), while its counterpart is plain videoShareApps. The mismatch is confusing and suggests a second or leftover copy exists. Give the image field a name that matches the video one, with behaviour unchanged, and keep the comments that describe the field accurate.

ShareUtils holds two public cached lists, imageShareApps2 and videoShareApps. A background vrun fills them in a deliberate order before building resolvedImageApps and resolvedVideoApps. getImageShareApps uses the field itself, not a copy, adding presets only while it is empty. queryAppsForMimeType chooses the image field when the MIME type equals SHARE_TYPE_IMG_DES and the video field for anything else, then marks installed entries on those shared objects. Nothing depends on the "2". It is just an inconsistent name, and readers may think another imageShareApps exists somewhere.

I'll rename the field to imageShareApps and update every use in this file: the declaration, the assignment in vrun, the local alias in getImageShareApps, and the ternary in queryAppsForMimeType. The ordering comment in vrun names the field, so it needs the new name too. I won't touch the ordering or the shared-reference behaviour, since other code relies on both. The field is public, so any other class that reads imageShareApps2 would fail to compile after this. I still need to search the project for outside references, and for reflection or string lookups if there are any. A test should check that after init the image and video preset lists are filled, and that queryAppsForMimeType with the image type marks entries on the same list object that imageShareApps holds.